Effect and damage calls across the procedures are cluttered with redundant casts on literal arguments, such as `(int) 125` for an effect duration or `(float) 10` for damage. These casts make the code noisy and harder to read. Drop them everywhere without changing any gameplay values or behaviour.

In the grotto salamander kill procedure, the killer gets regeneration (`MobEffects.f_19605_`) for 125 ticks at amplifier 1. It also has a 0.072 chance of a bonus `f_19600_` effect for 350 ticks at amplifier 1, with both flags false. Both durations are written as `(int) 125` and `(int) 350`. The literals are already ints, so the cast does nothing. Other procedures have the same pattern: `(int)` on amplifiers, and `(float)` on damage amounts passed to `m_6469_`. An int literal widens to float on its own, so those casts are also no-ops.

I am removing the casts and not touching anything else. I keep the `LivingEntity` pattern checks, the client-side guard `m_5776_`, and the random threshold. The only thing to watch is that no cast changes the result, for example by truncating a non-integer value. I'll check the files not covered here for that case before stripping anything. A test would only need to confirm that the same effects, durations, amplifiers and damage still apply. Compiling cleanly is the main check.